The login choice screen no longer opens the email path on a simple tap. The email row is now a swipe-to-continue control with a thumb. The login test still calls performClick on the row, so it no longer drives the real interaction. The test should drag the thumb across the row the way a finger would, wait for the consent dialog to appear, and then go on to the email login screen.

Today the test launches LoginMainActivity and checks that email_login and google_login are visible. It then calls performClick on email_login and at once reads ShadowDialog.getLatestDialog() to press btnAccept. With the row turned into a swipe control that has an emailSwipeThumb, a click probably no longer triggers the consent dialog. The dialog may also show only after the swipe's release is handled, so reading the latest dialog straight away is fragile. I'd rather feed real MotionEvents than call some internal "completed" hook on the swipe view. That way the test checks the gesture a user makes and doesn't depend on how the control is built.

I'll add a small swipe helper. It takes the row's vertical middle, starts at the thumb's horizontal centre and ends at the row's width minus one. It dispatches an ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and an ACTION_UP at 200 ms, all into the row's dispatchTouchEvent with event times based on SystemClock.uptimeMillis. Ending one pixel inside the edge keeps the end point within the row's bounds. The step count gives any velocity or threshold logic a realistic path. After the swipe, waitFor polls until the latest dialog exists and is showing, and only then presses btnAccept. The test still pins that LoginActivity follows and that the "consent" pref is true.